When a corrupted oak sapling tries to grow but no tree can be placed, for example because something is in the way, the sapling vanishes and leaves an empty space. It should stay in place so the player doesn't lose it and can try again.

In the grow method, after the Forge sapling grow event allows growth, the code builds a WorldGenTreesCorruptedOak, sets the sapling's own position to air with func_180501_a and flag 4, and then calls the generator's func_180709_b. That call returns whether a tree was placed, but the result is ignored. So when generation fails, the air stays where the sapling was, and the sapling is destroyed for nothing. The air placement has to come first so the generator sees a free spot at the trunk base.

The smallest fix is to check the generator's boolean result and, on failure, write the original `state` back at `pos` with the same flag 4. Using the `state` that was passed in keeps any stage property the sapling had. I'll update the comment to match. A test should pin down two cases. If growth is blocked, the sapling block and its state come back unchanged. If growth succeeds, a tree stands and no sapling remains.